When the action bar is attached to a page, the lists (for example the contact list on the invitations screen) are laid out under the bar instead of below it. The top rows are hidden behind the bar. Content should start below the bar, and below any picked-names label shown there.

The bar class reports how much vertical space it takes through getHeightOffset, and right now that returns a hard-coded 0. So whatever lays out pages below it probably believes the bar uses no room and puts the content at the top edge. Another accessor, _getheight, already returns the bar's real height, and the test relies on that same value. The smallest fix is to have getHeightOffset return _getheight() rather than add a new offset calculation. Using _getbaseheight directly is another choice the code suggests, but _getheight is the height callers already measure against, so the two stay in agreement. Any caller that uses getHeightOffset will now shift its content. That needs a check in case one of them was already adding the bar height itself.

The invitations test should pin the result. After a contact is picked, it waits until the top of the list view is at or below the bar height plus the height of labelView. That proves the list sits below both the bar and the picked names.